Sorting the cloud disk home list sometimes fails or orders items inconsistently. With items that have identical names or identical modified times, the name and date sorts can throw a "Comparison method violates its general contract" error or shuffle equal entries between sorts. All sort modes should order equal items stably and never crash.

In CloudDiskHomeFragment the sort switch builds anonymous Comparator<HomeDocInfo> objects. The name comparators return 1 when collator.compare is positive and -1 in every other case, so two names the collator treats as equal compare as -1 in both directions. The date comparators for modes 3 and 4 have the same fault in a different form: mode 3 returns 1 when arg0.modified >= arg1.modified, so equal timestamps give 1 both ways, and mode 4 uses <= with the same result. An answer that is not antisymmetric breaks the Comparator contract, and TimSort may detect this and throw, or may just produce an unstable order.

I want each comparator to return 0 for equal keys and keep the existing direction otherwise. For the name cases I keep the positive branch and fall back to collator.compare itself, which gives 0 or a negative value. For dates I make the test strict and add an explicit three-way fallback. A simpler Long.compare or compareTo call would also work, but keeping the current if/else shape keeps the change small. A test should sort lists with duplicate names and duplicate modified values in each mode, check that no exception is thrown, and check that ascending and descending order still hold.